The full-screen picture pager cannot be built or opened. Its screen setup, the first-run hint overlay and both dialogs call builder methods with one-letter names (a, b, c and so on). These do not match the intro-view or material-dialog library APIs the project compiles against. The screen also inflates a layout that probably is not the right resource. I want the pager to build and to behave as intended: open on the tapped picture with correct page counters, show the one-time hint, and let the user confirm setting a wallpaper while a non-cancelable progress dialog is shown.

Right now `MaxPicActivity` inflates `R.layout.activity_max_pic`. In three places it drives builders through calls like `.a(...)`, `.b(...)`, `.c()`, `.m(...)` and `.k(...)`. I can't read these as the public API of `MaterialIntroView.Builder` or `MaterialDialog.Builder`. Several share a name but take different argument types, and `.b(false)` and `.b(content)` sit side by side. So the class fails to compile against the real libraries, and nothing that opens the pager can run. `SettingsActivity` and `MaxPicActivity_ViewBinding` have the same problem. The binding still calls `Utils.a` where it should use `findRequiredViewAsType`. All of these need fixing together, or the build stays broken.

My fix is to restate each chain with the library's real method names and keep the behaviour each call was meant to give. I won't try to make the short names work through some adapter. From the argument types and the order of the calls, the dialog chains read as follows. The three colour resources map to `backgroundColorRes`, `titleColorRes` and `contentColorRes`. The string resources map to `title`, `content`, `positiveText` and `negativeText`, with `negativeColorRes` for the button tint. The boolean maps to `cancelable(false)`. The callback becomes `onPositive`, and the chain ends with `show()`. In the progress dialog, `.a(true, 0)` is clearly `progress(true, 0)`. The intro chain maps to `enableDotAnimation(true)`, `dismissOnTouch(false)`, `setFocusGravity`, `setFocusType`, `setDelayMillis(500)`, `enableFadeAnimation(true)`, `performClick(true)`, `setInfoText`, `setTarget(mVpMaxPic)`, `setUsageId("isShowIntroView")` and `show()`. The mapping has to be exact. If I swap `dismissOnTouch` with `performClick`, or `cancelable` with the progress flag, it still compiles but behaves wrongly, so I'll check each boolean against the intent.

For the layout, I'll point `setContentView` at `activity_topic_max_pic`. I still need to confirm that this resource exists. It must contain every id the binding expects: `vp_max_pic`, `tv_cur_page`, `tv_all_page`, the back, download, share, set and favourite icons, `function_bar` and `max_container`. `findRequiredViewAsType` will throw at bind time if any of them is missing.

A few edge cases matter. The first-run gate still reads and writes the `Status`/`isShowIntroView` preference, so the overlay shows only once. The settings dialog must stay non-cancelable and still call `showProgressDialog("设置壁纸", "请稍等片刻")` and then `getPresenter().setCurrentPicAsWallpaper()` on the positive button. `showProgressDialog` still overwrites the `dialog` field each time it's called, as its comment says. I'm not changing that here.

A Robolectric test should cover the real path. It should insert pictures for one category, open the list, tap the second item, and start `MaxPicActivity` from the resulting intent. Then it should assert that the pager's current item is 1, `tv_cur_page` reads "2" and `tv_all_page` reads "/2". A second test should open the settings dialog, press the positive action, and confirm that the progress dialog appears and the wallpaper is set, including on a second attempt.